Several local variable and parameter names in the map view code no longer describe what they hold, which makes the code harder to read and review. In the map source and map type dialogs, the header title label is named as if it were a save label. The radius-fitting code uses an unclear name for a pixel radius. Elsewhere, a draw-settings parameter is called "nightMode", a tile-source preference is named as a warning setting, inch values are named as pixels, and a tap helper is misspelled. Rename these so each name says what it holds, with no change in behaviour.

In SamMapView, the two dialog-building blocks, one titled "MAP SOURCE" and one titled "MAP TYPE", each build a header RelativeLayout with a white 16sp TextView. The view is called saveText and its layout params savetextParams. Nothing is saved there. It is the dialog title, and the names were probably copied from some other dialog. Anyone reading these blocks has to stop and work out that "save" means nothing. I want titleText and titleTextParams in both places. The margins (5, 0, 5, 0), the CENTER_VERTICAL rule, the text and the size stay as they are.

Further down, the code that fits a circle to the view works out mradius from tilebox.getPixWidth() divided by dist, times radiusInMetre. The comment above it says it turns metres into pixels, but the name gives no unit. The function also has radiusInMetre next to it, so a unit in the name matters to tell the two apart. I'll call it radiusPixels and use it in the two getLatLonFromPixel calls that give rightLoc and bottomLoc. The zoom loop after that does not change.

I could instead pull the duplicated header-building into a helper, since the two dialog blocks are nearly the same. That is a bigger structural change with its own risk, and it is not what is being asked. Plain renames keep the change easy to review line by line and leave behaviour exactly as it is. All of these are locals or parameters, so nothing outside these methods sees the old names. The one exception is the private helper in ImageOverlay and Marker.

The same clean-up runs across the related files. In MapActivityLayers, updateMapSource takes a preference named settingsToWarnAboutMap. It is only read with get() and passed to getTileSourceByName, so tileSourcePref is the honest name. In ImageOverlay and Marker, the onDraw override names its SamMapLayer.DrawSettings parameter nightMode. That suggests a boolean, which it is not, so it becomes settings. The private singletabAction becomes singleTapAction in both classes, and onSingleTap calls it by that name. In FloorplanLayerWidget, widthPixel and heightPixel are the screen size divided by density times 160, which is inches, as the comment there says. They become widthInches and heightInches, and dimens is the minimum of the two.

Before I finish I need to make sure no other reference to the old names is left. A grep for singletabAction, saveText, savetextParams and mradius across the project will show any caller I missed. The renamed onDraw parameters only matter if a method body uses them. Java override checks ignore parameter names, so the signatures still match the superclass. I still need to check whether either onDraw body reads nightMode. The compiler would catch that, but I'd rather know first.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. If there is a test for the radius-fitting zoom, it should still land on the same zoom for a given radius. A manual look at both dialogs should show the same "MAP SOURCE" and "MAP TYPE" headers as before.